The storage-permission check for the course share-promote dialog still goes through the in-house permission helper, and the project is moving to PermissionsDispatcher. This check should use PermissionsDispatcher's utilities, with the granted, rationale and request flow behaving exactly as before.

Right now requestWritePermission asks PermissionChecks.hasPermissions whether the activity holds the storage permissions. If it does, it calls onStoragePermissionGranted on the dialog. If not, it asks PermissionChecks.shouldShowRationale with the dialog and then goes on to the rationale or request path. The doc comment describes that path as leading to request code 0, either directly or through the rationale listener. The wanted change is to depend on permissions.dispatcher.PermissionUtils instead. Its hasSelfPermissions and shouldShowRequestPermissionRationale map one to one onto the current calls and take the same arguments: the activity for the grant check, the dialog for the rationale check, and the spread storagePermissions array. I swap only the import and the two calls and keep the branching as it is, so the behaviour should not change.

I still need to confirm that the PermissionsDispatcher variant of shouldShowRequestPermissionRationale accepts a Fragment, or whatever type the dialog is, so the dialog argument still fits. I also need to check whether the old permission module is used anywhere else before it can go, and add the dispatcher dependency to the build. A test should pin down that when the permission is already granted, onStoragePermissionGranted is called, and that when it is denied, the rationale branch is taken or the request is made.